Reading the OAID from a maker's ID service hangs the calling thread forever when the service binds but never delivers its connection. The reader should give up after a short wait and report no OAID, so OAID lookup cannot stall the app.

In BinderOaidImpl, once bindService succeeds, the code calls take() on OaidServiceConnection.binderQueue and waits without limit for onServiceConnected to hand over a binder. If that callback never arrives, the reader thread stays blocked for good. The same pattern exists in HuaweiImpl and AsusImpl, so all three need the same fix. I'll switch to poll(3, TimeUnit.SECONDS) so the wait is bounded.

On timeout poll returns null. In BinderOaidImpl the null binder probably fails at the transact call, and the surrounding catch most likely absorbs that so the result stays null. I still need to check that catch and whether unbindService is skipped on that path. The AsusImpl comment that mentions take also needs updating. A Robolectric test should bind AsusImpl to a service that never connects, read off the main thread, and assert that the reader thread finishes within a join limit and returns null.